The import headers in our Robolectric test classes are long and inconsistent. Each file lists individual JUnit assertions, app root-package classes such as AppTestSupport and R, and Robolectric classes one by one, separated by blank lines in varying ways. I want every test file to use one compact, uniform import style so headers are easier to scan and stop churning whenever a test starts using another assertion. Test behaviour should not change.

This calendar test currently imports assertNotNull and fail from org.junit.Assert one at a time, imports AppTestSupport and R from com.rallavan.valvatec separately, and imports RuntimeEnvironment from org.robolectric. Blank lines split the header into groups. The same pattern appears across the other test classes, each with a slightly different list of assertions and Robolectric types. Every new assertEquals or Robolectric call means another import edit. I'll switch to on-demand imports for those three sources, a static wildcard on org.junit.Assert plus com.rallavan.valvatec.* and org.robolectric.*, and drop the blank separators. I'll apply this in every test file so the style stays consistent. Imports from subpackages, such as the dialog.menu classes, MyTimeUtils, or org.robolectric.shadows types, stay explicit, because a wildcard does not reach into subpackages.

The main risk is a simple-name clash between the app's root package and org.robolectric. R is the obvious name to check, since an ambiguous on-demand name fails to compile. Explicit single-type imports still take precedence, so the remaining imports are safe. No logic changes, so the check is that every test class still compiles and the existing tests pass unchanged.